Order messages on the order details screen and the order chat are typed as HomeCard, a home-screen card model. That name misleads anyone reading the order code. Each message (sender, date, comment) should have its own order-message type, with display and sending behaving exactly as now.

Today ItemOrderMessageBinding keeps a protected HomeCard field and an abstract setCard(HomeCard). The same type runs through the rest of the order-message path: the messages list in OrderDetailsBinding, ConfirmHandler.showReturnDetails, OrderDetailFragment.newInstance and addMessage, OrderMessageAdapter, and the message built in OrderMessageHandler after a send. The binding reads a sender, a date and a comment from it, and the handler builds one from a full name, the "just now" string and the typed text. That is a chat message, not a home card. Tying the two together means any change to HomeCard for the home screen can break order chat.

I am giving messages a dedicated OrderMessage model. It probably needs the same three-argument constructor and the accessors the bindings read. I am not adding an adapter over HomeCard. I keep the card name on the setter and field, because the item layout's variable is probably called card, and renaming it would also mean changing the layout XML.

Every signature has to switch together: the binding base and impl, OrderDetailsBinding and ActivityOrderDetailsBinding, the fragment, the adapter, ConfirmHandler and the handler. Wherever the messages list is built, probably where the order is parsed, it also needs a look.

A test should check that a sent message appears with the user's name, "just now" and the typed text, and that the existing messages still show their from, date and comment.